The settings screen's toolbar is an AndroidX (appcompat) Toolbar, but the screen is built on the plain platform Activity and tries to install it as the platform action bar, which does not accept that type. The toolbar should work as the screen's action bar, with the title hidden, as it does in an AppCompat-based screen.

SettingsActivity extends android.app.Activity. In onCreate it binds views with ButterKnife, then calls setActionBar(toolbar) and getActionBar().setDisplayShowTitleEnabled(false). The only Toolbar import is androidx.appcompat.widget.Toolbar, so the bound field is probably that type. The platform setActionBar expects android.widget.Toolbar, so the two do not fit. I could switch the import to the platform Toolbar. But the file already depends on androidx (CardView and the appcompat Toolbar), and the layout probably declares the AndroidX widget, so moving the whole screen onto AppCompat is the more consistent choice.

So I make the class extend AppCompatActivity, drop the android.app.Activity import, and call setSupportActionBar and getSupportActionBar instead. AlertDialog stays the platform one; that still works from an AppCompatActivity. AppCompatActivity needs a Theme.AppCompat descendant, so the theme this activity gets from the manifest needs a look, or it will crash at startup. SettingsActivityTest should assert that getSupportActionBar() is non-null after creation, not getActionBar(), along with the existing checks on the bound fields and the date and time text.